The shop card detail screen loads its image through an opaque, unreadable call chain, and its checkout goes through a pay-screen entry point that is being renamed across the app. The screen should load the card image through the standard image-loading API and open the coupon-aware payment flow by its new name, so it compiles and keeps working alongside the other screens.

Right now showCardDetail loads the card image with b.c.a.j_2.a(mContext).a(url).a(mIvCard). The intent is only clear from context: load the URL into mIvCard. The other detail screens, ShopOrderDetailActivity, OrderDetailActivity and DoctorDetailActivity, are moving to Glide.with(...).load(...).into(...), so I'll do the same here and import Glide. The URL prefix and the target view stay as they are.

The checkout call also has to move. AbsPayActivity's start variants are being replaced by startPay and startPayWithCoupon, and OrderDetailActivity and EquipRentIndexActivity already call the new ones. This screen passes a CouponViewModel, so startPayWithCoupon is the right replacement. I'm assuming it takes the same context, ReportType and coupon arguments as the old start. EquipRentIndexActivity can pass a null coupon, so it would be worth checking that the new method handles that too. The ReportType.PRODUCT setters before the call stay as they are. To verify, I'd check that the card image still renders from the prefixed URL and that buying a product still opens the pay screen with the selected coupon.